The home mutual fund card does not line up with the row layout it inflates or with the click-listener contract the project's tab widgets use. It uses a row binding whose property names (scheme, rank, score, analysis, showDivider, a loading setter) are not the variables that layout declares, and its callbacks use a different interface shape. The card should bind each scheme row through the layout's real variables and handle add and item clicks through the project's tab item click listener. Behaviour stays the same: row 3 gets the bottom divider, and clicks fetch analysis or open the scheme.

Today HomeMutualFundFragment implements ActionListener and, in its row-building loop, inflates MutualFundRatingBinding into binding.homeTabListView for each entry in listData. It sets scheme, rank (always 4), score (the index), analysis (the fragment) and showDivider (true only when index is 3), then calls executePendingBindings and keeps the binding in listItemBindings. onActionClick(actionType, parentType, data) casts data to a MutualFundSchemeObject, calls setLoading(true) on listItemBindings at position parentType, and asks the view model to fetchAnalysis. onItemClick(type, data) navigates and sends analytics only when the scheme id is not empty. Neither the binding names nor the listener signatures match what the row layout and the shared listener actually provide, so this probably does not build against them.

The row layout's generated class is HomeMutualFundItemViewBinding, and its variables are item, selectedPeriodIndex, position, clickListener and isBottom, with a progress flag in place of loading. The shared interface is TabItemClickListener, with onAddClick(data, actionType, parentType) and onItemClick(data, type), where data is non-null Any. I import the real binding under the alias MutualFundRatingBinding so the field type and the inflate call keep their shape, and I map each old property one to one: scheme to item, rank to selectedPeriodIndex, score to position, analysis to clickListener, showDivider to isBottom, setLoading to setProgress. I could rename every use to the generated name instead, but the alias keeps this fix narrow. Sibling screens such as MarketBreadthFragment are being aligned with their real generated bindings in the same way, so I stay consistent with them. I also update the class KDoc to name the new interface.

For edge cases, the argument order changes in both callbacks, so I need to check that the body still reads data and parentType from the right parameters. parentType is still used directly as an index into listItemBindings, and a non-scheme data still fails the cast, so the existing comments about those throws stay accurate. Because data is now non-null, the null case no longer reaches the cast, which is probably fine given what callers pass.

Other things to update: whatever dispatches clicks to this fragment, probably through the row layout's clickListener variable, must call onAddClick and onItemClick with the new argument order. A test should check that the row at index 3 alone has isBottom set, that every row gets selectedPeriodIndex 4 and its own position, that onAddClick sets progress on the row at parentType and triggers fetchAnalysis, and that onItemClick with an empty scheme id neither navigates nor sends analytics.